When bill retrieval or bill generation fails with an unexpected exception in the trust read-and-generate-bill batch, the error is only logged and processing carries on. This can leave partial work or a missing bill unnoticed. Failures should instead stop processing for that unit, roll back the retrieval session, and surface the exception, so that errors are not silently swallowed.

Right now the catch block around bill retrieval logs the exception with the session counter and falls through to the code that handles an account with no main customer. The catch in generateBill logs at error level and then returns a null bill, and its Javadoc says a null return means failure. Callers can't distinguish "nothing generated" from "it crashed", and whatever initialSession did before the failure is left uncommitted but not rolled back.

In the retrieval catch I'll call initialSession.rollback() and rethrow. In generateBill I'll rethrow after logging. A RuntimeException goes out as-is, and a checked exception gets wrapped in a RuntimeException, because the method signatures declare no checked exceptions. The ApplicationError path, which adds a message as an error, stays as it is. I'll update the Javadoc to say a failure no longer returns. I still need to check whether callers rely on the null bill and can drop their null checks for failures. A test should confirm that a generation exception propagates rather than returning null, and that a retrieval exception triggers the rollback before it propagates.